The thumbnail adapter loads its bitmaps through unclear single-letter classes and fields: the loader type j, a builder i_2, and fields G and K set by hand. Nobody can tell what the code does or safely change it, and it does not line up with the ordinary Glide API that the other adapters are moving to. I want thumbnails to keep loading the same way, with no disk caching, but written against readable, standard Glide calls.

Right now ThumbAdapter keeps a loader of type j, obtained from c.e.a.b_2.b(context). In onBindViewHolder it calls loader.a() to get an i_2 builder. It then writes the bitmap into the builder's G field and sets K to true, which probably marks the model as set. Finally it applies options from g_2.b(k.b) and loads into the holder's thumbView. Reading across the other adapters, this matches Glide's RequestManager, RequestBuilder and RequestOptions, and k.b lines up with DiskCacheStrategy.NONE. The GIF loader uses the same g_2.b(k.b) pattern, and there it becomes diskCacheStrategyOf(DiskCacheStrategy.NONE). Poking builder fields directly is fragile and unreadable. So I'll hold a RequestManager from Glide.with(context) and replace the field writes with a chained load(image).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(thumbView).

Keeping NONE matters. These thumbs are in-memory Bitmaps, so writing them to disk would gain nothing. The public imageLoader field changes type, so anything outside that reads it needs a look. A test should bind a few positions and check that each thumbView ends up showing the matching bitmap from thumbs, including after notify calls change the list size. It should also confirm that no disk cache entries are written.